Alignment values in the paged column layouts are written as calls on an unclear accessor, t0.b_2.a.f(). A reader cannot tell which alignment each column gets without tracing that call. The codebase is moving to the named Compose constants elsewhere, so these four spots in PagedColumnSingletons should say plainly that the columns are centered horizontally. The layout itself must not change: the same columns, the same centering, the same spacing.

Each of the four column lambdas in PagedColumnSingletons builds a local align from t0.b_2.a.f(). It then passes align, together with either an itemSpacing arrangement or c_2.a.h(), into k_2.a to get the column measure policy. Other files on the same cleanup map b_2.a.f() to Alignment.CenterHorizontally, b_2.a.d() to Alignment.Center, j() to Start, k() to Top and h() to CenterVertically. That tells me f() here means horizontal centering. So I replace each t0.b_2.a.f() with Alignment.CenterHorizontally and add the androidx.compose.ui.Alignment import.

I keep the local align variable and all the surrounding calls untouched: fillMaxWidth, the arrangement choice, the e(-483455358) group markers, and the measure-policy call. The block comment warns that the five e(...) calls must stay balanced with their K() calls, and this edit touches none of them. I could inline the constant into the k_2.a call, but keeping the local makes the edit purely a rename of the value. It also leaves the code structure identical across all four blocks. This file never imported t0.b_2 directly; it used the fully qualified path, so there is no import to drop. t0.g_2 is still used for the modifier, and the other files in this cleanup that import t0.g_2 keep that import. Other files are changing in step, and any remaining uses of b_2.a probably still need a look. A screenshot or layout test of the paged columns should show children still centered horizontally, with unchanged spacing.